In the receipt list, the per-order lesson cache is wiped every time a row is bound. Results for rows bound earlier get lost, and the lesson popup for an order can come up empty even though its lessons were already fetched. The cache should keep every order's lessons for the adapter's lifetime.

Right now getView sets lessonsByReceipt to a fresh HashMap on each bind and then calls loadLessons(item.id). The success callback of loadLessons fills the map. So a row's entry survives only until the next row is bound. When the popup later looks up an order id, the entry it needs has often already been dropped. Also, the field is null until the first bind. I'll create the map once where the field is declared and stop replacing it in getView. The per-bind network request stays as it is. Deduplicating those requests is a separate concern, and a repeat response simply overwrites the entry for the same id.

The list adapter next to this one has the same pattern with lessonMap, so it gets the same fix. For a test, I'd bind two rows, deliver both lesson responses, and check that both ids are still in the map. I'd also check that the map is non-null before any bind.